The final navigation menu entry, which opens the brand's mobile site, is labelled "Car Brand Online". It should read "Car Brand Club" instead. The tests still expect the old label, so they need updating to guard the new name.

The navigation test reads each row's text from the drawer adapter and compares the list to a fixed sequence: Home, Offers, Service, Ambassadors, Tools, Account, and then "Car Brand Online". Tapping that last entry is expected to open InwebActivity with the link "http://m.carbrand.example/". The test also checks that the host's visible texts include the same label. The label probably comes from the setting exposed by CoreApp.getSetting().getMenuName(). The local data test asserts that value, so the rename belongs in the cached settings data rather than in a hard-coded string in the activity.

I will change the expected string in both places in this test, and in the LocalDataTest assertion on getMenuName, to "Car Brand Club". The other six labels, the row order and the link URL stay as they are. I still need to look at the fixture or resource that supplies the menu name and make sure it now yields the new text. If it doesn't, all three assertions will fail together.